The teacher's today-job list presenter names its last int argument `recommend`, but the value callers pass and the request forwards is a class id. The misleading name invites wrong values. Rename it so the signature and its Javadoc say what the argument really means.

`getTodayJobTeacherList` in the teacher presenter takes a sharedToken, page, pageSize and an int called `recommend`. It forwards all four to `MessageRequest.getTodayJobTeacherList` with no checks, as the inline comment says. The name `recommend` doesn't describe what the list is filtered by, which is a class id. Nearby presenters have the same kind of confusion: the job statistics presenter passes a bare `id` that is really a class id, and the teacher and parent message presenters call a page string `classId` and `studentId`. So I'm renaming the parameter to `classId` in the signature, the Javadoc and the comment.

This is only a rename. Java passes arguments by position, so behaviour doesn't change, and no caller has to change for this method. The sibling renames belong to the same cleanup. I still need to check that the parameter name on the `MessageRequest.getTodayJobTeacherList` side agrees. A test, if one is wanted, should confirm the fourth argument reaches the request as given.